LongLinkManager3 still reaches the account and "me" exports through UserSession. Other parts of the codebase are being moved to ExportRouter as the single access point for these exports. The long-link connection and the prop-selection flush should resolve them the same way, so that every caller shares one source of truth.

LongLinkManager3 currently reads the uid from UserSession.getAccountExport() when it connects. It also reads the pid lazily through a DeferredProvider's getPid() on every call, and the flush operation calls UserSession.getMeExport()?.run { clearPropSelection() } inside a try/catch that prints and swallows errors. Elsewhere, callers such as MessageBuilder, MediaUploadSender and DeleteNotificationReceiver are switching from UserSession to ExportRouter.getAccountExport(). If this file stays on UserSession, account lookups will have two entry points, and they could diverge.

I'll swap all three call sites to ExportRouter, using getAccountExport() and getMeExport(). I'll keep the lazy getPid lookup, so the pid is still fetched at call time, and keep the nullable handling of the me export. A null result should still skip the flush quietly. I still need to check that ExportRouter actually provides getMeExport() with the same nullability, and look at the imports. A test should check that connect gets its uid from the router's account export, and that the flush neither fails nor throws when getMeExport() returns null.